Our Kotlin code talks to MMKV through cryptic single-letter calls like `MMKV.k()`, `b(...)` and `q(...)`. That makes it hard to tell what is read or written. These calls should use the library's readable key-value API, with behaviour unchanged.

Here, VipActivity gets the default store with `MMKV.k()`. It reads the "vip_activity_show" flag with `b(key, false)` and, on the first visit, writes true with `q`. Each call sits in a try/catch, and a failed read falls back to false. The single-letter names are unclear and probably not the documented surface. Other classes, such as MenuItemView and UserCenter, already call `MMKV.defaultMMKV()`. So I switch to `defaultMMKV()`, `decodeBool` and `encode` rather than wrapping the cryptic calls in a helper. The keys, defaults and exception fallbacks stay as they are.

The "force_show_subscribe_done" write still chains `.q(...)` after `defaultMMKV()`. That probably needs a look, to confirm it resolves to a boolean encode. The same swap has to happen across the other callers, including string reads, int reads and key removal. A test should check three things:
- A first visit reads false and stores true.
- A later read returns true.
- A throwing store still yields false.